Two lists in the launcher go stale. First, if I hide or unhide an app from the hidden-apps screen, which I open from the drawer's APPS tab, the drawer still shows the old list when I come back to it. Second, if a widget app gets installed while the launcher is running, the edit-mode widgets tab never lists it. In both cases the user has to restart the launcher before what they see matches what they just did, and it should match without that.

Right now onResume re-reads settings and refreshes the sidebar, but it leaves the apps-customize drawer alone. A long press on the APPS tab starts the hidden-apps activity over the Launcher, and the drawer stays open underneath. When the user returns from hiding Calculator, the Launcher only resumes and the drawer still lists Calculator. The fix is to reload the drawer in onResume when isAllAppsVisible() is true. I could reload it on every resume instead, but that wastes work, and a closed drawer probably picks up changes when it opens again anyway. The AppDrawerTest case should stop closing and reopening the drawer. It should pause and stop the controller, restart and resume it, assert the drawer is still visible, and check the titles after hiding and again after unhiding.

showEditModePanel inflates editModeHost once and keeps it for good, so its widget list is fixed to the model's packages at that moment. I'll store a copy of LauncherModel.appsByPackage.keySet() when the panel is built. On each later show, if the live key set differs from the copy, I unregister the paged view's widget receiver, remove the host from dragLayer and build it again. The copy has to be a new HashSet, not the live key set view, or the comparison would always match. Removals trigger a rebuild too, which I want. EditModeTest needs a case that opens the tab, closes it, installs a clock widget, broadcasts PACKAGE_ADDED, waits for the model to have the package, and then expects a WidgetHolder in the tab. The provider setup moves into an installClockWidget helper so both tests can share it.